The listeners and subscribers call Kotlin's Intrinsics helpers through single-letter names like Intrinsics.a and Intrinsics.b. The same letter covers different checks, so nobody can tell at a glance what a call does. We want the real, descriptive helper names used throughout, so the null checks read clearly and behave the same as before.

In MemberListObserver2, onSuccees and onCodeError begin with Intrinsics.b on the incoming argument, a parameter null check. It then fetches the view through MeetingPresenter.currentView. If the view is null, it calls Intrinsics.a() and then throw null. The name "a" is ambiguous: elsewhere Intrinsics.a also takes two arguments as an expression check. So a reader has to infer the meaning from arity. The fix is to use the descriptive names: checkParameterIsNotNull for b, throwNpe for the no-arg a, and checkExpressionValueIsNotNull for the two-arg a. I am not adding wrappers, because the library already provides these names.

Behaviour must stay the same. A missing view still ends in an exception rather than a silent return, and throw null stays as the unreachable tail. The same renaming has to happen across the other listeners and subscribers, along with nestedScrollView.c becoming smoothScrollTo and CollectionsKt.a becoming arrayListOf. A test should confirm that onCodeError still forwards code and msg to the view, and still throws when the view is null.